Several UI files import Picasso under the alias ImageLoader. That makes every image-loading call read as if it used some in-house abstraction, when it is really plain Picasso. The wanted outcome is code that names Picasso directly, so readers see the real library and the import style is consistent, with no change in how images load or cancel.

In QuoteCell the import `com.squareup.picasso.Picasso as ImageLoader` feeds two call sites. One loads a context image at the `context_image_size` dimension into a CircleImageView. The other, during cleanup, walks `contextLayout` and cancels requests on any CircleImageView so a late image cannot land in a recycled view. The alias adds nothing. It suggests a wrapper where none exists, and it makes grepping for Picasso usage miss these calls. The same alias appears in the course cells, the reader TOC activity, the read-aloud cell, the shelf cell and the reader requests, so it makes sense to drop it everywhere in one pass.

I considered keeping an alias or adding a real wrapper type. A wrapper would be a design change, not a cleanup. Using `Picasso` directly is the smallest honest fix. Behaviour stays the same: `Picasso.get()` is the very call the alias resolved to. That includes the `loadCover` extension call sites, which should still resolve, though the extension's declaration still needs a quick look. A compile check is the real test, along with a project-wide search confirming no `as ImageLoader` import remains.